The record that carries an instrument's static details is hard to read and easy to misuse. Its type name and two of its public fields are opaque letters and flags. One field actually holds the instrument's display name as UTF-16 text, for example "螺纹钢". Another holds the quote's level byte, which stands for the number of decimal places. Callers in the snapshot, quote and aggregate code have to guess, and one comment already warns that the letters "cross over". Please give the type and these fields names that say what they hold. The wire format and behaviour must stay exactly as they are.

Today QuoteSnapshot keeps a public tile of type TileRecord. When it copies or reads its own dataB, it mirrors that array into tile.dataA. It also pushes its level byte into tile.tileFlag. QuoteRecord.updateFromStock fills state.dataA from stock.dataBlockB and sets state.tileFlag from stock.tail. AggregateRecord prints head.dataA as text on every read. The tests decode s.tile.dataA and expect a Chinese instrument name. So dataA is the name and tileFlag is the decimal count. Because the snapshot's dataB lands in the tile's dataA, readers keep matching the fields up wrong. That confusion is the real problem, and the fix is naming, not logic.

I am renaming the type to InstrumentInfo, dataA to name, and tileFlag to decimals, everywhere they are used. That covers QuoteSnapshot's field, its constructor, the copy path and readFrom, plus QuoteRecord.state, AggregateRecord.head and the round-trip tests. I also update the comments in QuoteSnapshot that mention tile.dataA and tile.tileFlag. I leave the tile's dataB under its current name in this pass. I considered keeping the old fields as deprecated aliases, but that cannot work. A byte field cannot alias another field. copyFrom and updateFromStock also replace the name array when it is shorter than LevelConfig.sizeC, which would leave an alias pointing at a stale array. A clean rename is simpler. Other callers of the old names across the project still need a look, because the compiler will flag them.

The serialized layout must not move. read and write keep the same order of head, name, dataB and decimals. byteSize stays LevelConfig.sizeB + 2 + sizeC + sizeD + 1. The tests should keep pinning several things. The written length must equal InstrumentInfo.byteSize(). The name bytes must be cleared after an aligned 00 00 pair, but not after a single zero byte. decimals must survive a round trip. A QuoteSnapshot read through a short-reading stream must still expose the instrument name through tile.name.